In the M3U export in PlaylistUtils, the local holding the sorted, copied song list is called `copyList`. The name says how the list was made, not what it holds, so the write loop is harder to read than it needs to be. Rename it to say it holds the playlist's songs, with no change in behaviour.

The export builds the `.m3u` file path from the playlist name and sorts `playlistWithSongs.songs` with `SongOrderComparator`. It copies the result through `ListUtils.copyList` and stores it in `copyList`. That local then drives the empty check, which skips writing entirely, and the loop that writes one entry per song. The name describes the copy step rather than the contents. A reader working through the `#EXTM3U` header and the per-song `#EXTINF` lines has to trace back to learn it is just the ordered songs.

I'll rename it to `songs` and update its two uses, the `isEmpty()` check and the for-each. It is a plain local, so nothing outside the method depends on it. I'm keeping the `ListUtils.copyList` call and the raw `sorted` list exactly as they are, so the output stays the same. Empty playlists still write nothing and still return the File. No new test is needed. Existing export tests, if there are any, should pass unchanged.